When I search the lesson list inside a category, open a lesson, and then come back, the search box still shows my query but the list shows every lesson again. It should stay narrowed to the lessons that match what I typed, including after the rows are reloaded on return. Otherwise I lose my place and have to retype the search every time I look at a lesson.

In BaseAdapter the loaded rows go into itemsList, and itemsListFiltered is reset to that whole list. The adapter then calls notifyDataSetChanged on the main thread. The filter's publishResults replaces itemsListFiltered with the matches. Nothing records which constraint produced them, so whenever rows are reloaded, as after pause/stop and restart/resume, the filtered view is dropped and every lesson shows while the SearchView still holds the text.

I'll have the adapter remember the constraint it last published in a private query field, set inside publishResults. After a reload resets itemsListFiltered and notifies, it will run filter.filter(query) again if the query isn't null or blank. Storing the query in the adapter, and not asking the fragment to re-submit the SearchView text on resume, keeps the fix in one place and covers any reload path, not only the return from a lesson. Blank queries are skipped, so an empty search behaves as before. An explicit clear goes back through publishResults and resets the stored query. The re-filter runs asynchronously, so the full list may flash briefly before the matches replace it.

The existing CateFragmentTest test lessonListShowsWhatTheLessonStoredOnReturn should cover this. After opening "American Culture and Customs", it waits for more than one title, sets "thanks" on the menu_search action view, and waits until the titles are exactly "Thanksgiving Dinner". After the restart its final waitUntil also requires the titles to still equal that single entry, alongside the favorite and download button checks. That needs the toolbar helper import.